Album and Artist carry the same cover-related fields and accessors in two copies, and the fallback-cover logic is duplicated as separate album and artist methods in MusicUtils. Any fix to how missing covers are filled has to be made twice. One shared fallback path is wanted, with identical results for both kinds.

Right now HomeLoadTask loads the ten most recently played albums and artists through LitePal. It calls setAlbumFallbackCovers or setArtistFallbackCovers, which loop over the list and, for each entry whose cover URL is empty, set a content://media/external/audio/albumart/ URI built from getAlbumId. Each returns how many entries it touched, and the home code logs that count when it is above zero. The two methods are copies of each other because Album and Artist are unrelated classes with the same fields. I'll pull the name, albumId, coverUrl and lastplayed fields into an abstract base that both classes extend. One method that takes a List of anything extending that base then serves both call sites, and the count it returns means the same as before.

I'd rather not have each model class implement an interface. That would leave the field copies in place, and the duplication is mainly in those fields. Moving fields into a superclass may change how LitePal maps the tables, so that needs checking. Other callers of the old method names also need a look. A test should confirm that only entries with empty covers change, that the URI uses their albumId, and that the returned count is right for both types.